On worli 3, the Common SP page (past ABR) does not work: it cannot be used to place a bet. Tapping a digit there should place a "Common SP" bet on that digit and show the answer, like the DP, Cycle and 56 Chart pages already do.

CasinoWorliFragment2 declares its binding as CasinoDetailBindingBase3 and inflates through InflateBindingFunction. That function calls CasinoDetailBindingBase3.inflate, but the inflate inflates the fragment_matka_common_dp layout. The layout and the declared type do not match. FragmentMatkaCommonDpBinding is the class with setHandler(CasinoWorliFragment2) and setTable, so it is the one this fragment needs. CasinoDetailBindingBase3 carries casino-detail setters like setThirdSub and setClickListener. I could point Base3's inflate at some other layout instead. That would still leave the fragment without its handler and table setters, so I retype to FragmentMatkaCommonDpBinding instead.

The fragment's generic parameter and bindingInflater type switch to FragmentMatkaCommonDpBinding. InflateBindingFunction is retyped the same way. The static inflate moves onto FragmentMatkaCommonDpBinding and comes off CasinoDetailBindingBase3. Because InflateBindingFunction is a shared object, I still need to check whether anything else uses it or Base3.inflate with the old type. I also need to check that the fragment's body only touches fields this binding has.

The job 45 test should go on past the 56 Chart bet. It waits until no answer is showing, then moves the pager to item 11 and taps "1". It then expects a worli3 bet with nat "Common SP" and pick "1", answered.